The smart-home callbacks are full of redundant casts. They cast a String parameter back to String and cast Gson's generic fromJson result to the list type it already returns. This noise hides the real types and adds compiler warnings. The code should read cleanly with identical runtime behaviour.

In SmartHomeGuideFragment, onSucceed receives a typed String from ContentCallBack<String> and still passes it to parseGuides as (String) data. parseGuides then casts the Gson fromJson result to List<SmartHomeGuideBean>. That cast does nothing, because the generic fromJson overload taking a Type returns a type inferred from the assignment target. Both casts are leftovers and change nothing at runtime, since erasure means the list cast was never checked anyway.

I'll drop the casts rather than add suppress-warnings annotations. The same pattern recurs across many callbacks, so I'm sweeping it everywhere: SmartHomeManager, SpeakerSocket, BLActionFragment and others. In MijiaAuthFragment, the Preference cast goes away, so its import becomes unused and has to go. In MideaApiSkill, the Integer cast goes away. These two preference changes only compile if accountStateKey() and deviceIdKey() already return the properly typed binding, which I still need to confirm. A few comments mention the old casts and should be reworded. No new test is needed; a clean build and unchanged parsing behaviour are enough.